The home menu lets users change their password or log out, but it gives them no way to reach the contacts of the current account. Sales staff need to open that list from home to view, edit and log calls for a contact. Without an account chosen, they should get an error instead.

Right now the click handler in HomeMenuActivity switches on the view id. It handles changePasswordBtn, which opens ChangePasswordActivity through openScreen, and logoutBtn. A contacts button in the layout, if there is one, does nothing. The contact screens (ContactActivity and the detail, edit and call history screens it leads to) are being built to work on the current account, so the list only makes sense once MyPreferences holds an account.

I'll add a contactsBtn case. It checks myPre.getAccount(). If that is null, it shows an error alert through S2kUtility.getErrorAlert asking the user to choose an account first. Otherwise it opens ContactActivity through openScreen, the same way the other entries open their screens. I'm doing the check here, not inside ContactActivity, so that screen can assume an account exists. The layout probably still needs the contactsBtn view. Tests should log in, make an account current through SyncSingleAccount, then click contactsBtn and assert that ContactActivity is the next started activity. A second test should leave the account unset, click the button, and assert that an alert shows and no activity starts.